When a customer logs in with their PIN through doAuthPinByRainpass, the response model drops the session data the server returns: client id, session id, timestamp, token and last login. The login PIN screen needs these values, and it also expects to read the message as responseMessage, which the model does not offer.

RegisterResponse today maps the registration fields, including listMenuFav and a responseMsg field, but it has no fields for the session a login opens. The login PIN flow returns a RegisterResponse to LoginPinView.onLoginResponse, so the clientId, sessionId, timestamp, token and lastLogin in that answer are silently lost. The login screens also ask for responseMessage, and no such property exists. I add the five session fields as nullable Strings, each with @SerializedName and @Expose so Gson fills them. I could rename responseMsg, but other callers probably still read it. A read-only responseMessage that returns responseMsg gives both names one source.

The customer details of a login go into LoginOtpData, not here. All new fields stay nullable so registration answers, which lack them, still parse. A test should parse a sample login JSON and check each session field. It should also check that responseMessage equals responseMsg, and that a registration-style JSON leaves the new fields null.